When the left arm is drawn for the branch that checks the POWDERED attribute, it uses the right arm's seventh texture, so the player's left arm looks wrong. The queued cape actions should also each run exactly once and then leave the queue, with none dropped or repeated on a later model.

In the left-arm branch that checks POWDERED, the code renders `HousekiNoKuniMcProjectModVariables.left_arm` but takes its texture from `R_A_7`. That is almost certainly a copy-paste slip from the right-arm code. The fix is to use `L_A_7`, which matches the model being drawn. The `VertexConsumer`, the `entityCutoutNoCull` render type and the `renderEntity` call stay as they are. Other arm branches probably deserve a quick check for the same left/right mix-up.

For the capes queue, the code runs every action with `forEach` and then empties the whole collection with `clear`. That clear also wipes anything enqueued while the iteration was running, so those actions never run. If an action throws partway through, the clear is skipped, the actions that already ran stay queued and may run again on the next model. That breaks the comment's promise of at most one model per action. Removing each action as it runs, through `removeIf`, ties removal to execution. How well this holds depends on the real collection type behind `capes`, which I still need to look at. A test should render a left arm under this condition and check that the texture is `L_A_7`. It should also enqueue actions and check that each runs once and the queue is empty afterwards.